The video player exposes a check called isStarted that really reports whether the underlying media player is paused. The misleading name spreads confusion into the view's state mapping, its play-button logic and canPlay, along with the comments that describe them. Rename the concept so that callers and comments say "paused" and mean paused, and keep behaviour unchanged so that readers stop mistaking a paused player for one that has just started.

In the texture view, isStarted returns mediaPlayer.isPaused() when a media player exists and false otherwise. The media-player view relies on it in three places. When restoring from videoPath, a true result sets play state 3 and marks the view as playing. When the play button is clicked, it decides whether to call playVideo or to send message 1 after 30 ms so that resumePlaying continues. canPlay returns it directly. The comments there talk about "started", which matches the method name but hides what is actually being tested. The same goes for shouldRestart and its doc comment. The cleanest fix is to rename the method to isPaused, since that is exactly what it delegates to. I won't add a second wrapper or keep the old name around as an alias.

This is a pure rename, so every condition keeps its logic. The order isPlaying, then paused, then idle in the restore path stays as it is. The click path still skips playVideo only when the player is paused or completed. canPlay now reads as returning true when paused, which is odd given its name but matches what it already did. I'll leave its behaviour alone and only note it. Any other callers of isStarted elsewhere in the project probably need the same update, and that still needs checking. A test should pin down that canPlay and the restore state mapping give the same results as before for the paused, playing and idle states.